The frame classes each hard-code the shape of a quad as bare numbers: 4 for the vertices in one quad and 6 for the indices of its two triangles. These literals are scattered through buffer sizing, index filling, draw calls and index counts. A comment in one place even admits that its 4 "matches FRAME_POINTS". So the two values can drift apart, and a reader cannot tell which 4s and 6s mean "one quad". I want every frame class to take these per-quad counts from the shared named values. Rendering must stay exactly the same.

Today ColorFrame sizes its buffers with literals. The vertex buffer is POINT_3D_BYEE * 4, the index buffer is 6 * SHORT_TO_BYTES, and the color buffer is FLOAT_TO_BYTES * POINT_COLOR_LENGTH * 4. Both draw paths then call glDrawElements with a count of 6. The same pattern shows up elsewhere. RepeatFrame and MultiFrames pass 4 as the per-quad vertex stride to ByteUtil.fillBuffer. RepeatFrame.setCount, TileFrames and SingleTileFrame compute _indexNumber from 6. TileFrames keeps local length4v = 4 and length4i = 6. MultiFrames already has a comment tying its 4 to FRAME_POINTS, so the named value exists in the shared frame hierarchy. It is just not used consistently.

The fix is to replace each literal that means "vertices per quad" with FRAME_POINTS, and each one that means "indices per quad" with FRAME_INDEXES. I take the existing names rather than adding new local constants. Otherwise each class would again carry its own copy of the same fact, which is the problem I am trying to remove. In TileFrames I keep length4v and length4i but initialize them from the named values. That keeps the change small inside the loop that builds indices.

The main risk is replacing a literal that only happens to equal 4 or 6. In glVertexPointer the 3 is components per vertex, and in glColorPointer the 4 is RGBA components. Those are not quad counts, so they stay literal. The "48 bytes" and "64 bytes" comments in ColorFrame describe one quad and remain true as long as FRAME_POINTS is 4 and FRAME_INDEXES is 6. Those values need a quick look where they are declared. Probably nobody intends to change them, but that is worth confirming. Other frame classes that are not part of this cleanup may still carry literal 4s and 6s, and I should search for them.

Behaviour should not change. A test should pin down that ColorFrame's vertex, index and color buffers keep their current capacities. It should also check that _indexNumber after RepeatFrame.setCount(n) and TileFrames with zerounits still equals six times the quad count, and that SingleTileFrame draws exactly one quad's indices.